The extension batch-management page has no coverage checking what each row shows. A regression could leave a row without its tag (the extension's sign, or 默认 when there is none) or without its type line, and nothing would catch it. I want a check that opening the batch page with an installed plugin gives a row showing both, so the list stays readable.

The existing batch-share tests start the app quietly, build MainActivity under Robolectric, install a named extension with the helper, and route to the page through UrlRouter. I can reuse that flow: open "m:set-extend-batch", then find the single BatchManagerView in the window by walking the decor view with allViews. The page probably loads its items lazily, so I call ensureItemsLoaded first. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure the listView at 1080 wide, exactly, with height at most 1920, then lay it out before asking for the holder.

I find the row by looking up "丙插件" by name in the adapter list. That keeps the test independent of whatever else is installed or of sort order. For the type line, I compare ntMsg against App.getString2(R.string.插件) rather than a literal, so the test follows the resource's locale. That needs the App import. For tvTag I only assert that it is non-empty. The installed fixture may or may not carry a sign, so the exact text could be the sign or 默认. What matters is that the tag is bound at all. No production code changes are needed for this test.